The technician app's service-order screen (OrderMain) has no test coverage. There is nothing that checks a technician sees their service orders sorted into the right tab by state, or that tapping an order opens the right detail screen for it. We need a test that sets up a technician with orders in different states and shows that only the one still waiting for service appears on the "to serve" page. It should also show that tapping that order opens the fast-help screen with that order's id. Regressions here would send technicians to the wrong job.

Today the technician jobs test covers the diagnosis screen. It builds DiagnosisMain, simulates a location, then finds the list of the first pager page. It does this by walking the activity's support fragments and picking the DiagnosisFragment whose arguments carry page index 0 under ViewPagerFragment.BUNDLE_INDEX_KEY. Then it takes that page's event_list view. This lookup sits inline in one test, held in a mutable local and then copied into a second variable so the lambda passed to until can capture it.

The order screen needs exactly the same lookup, with OrderFragment in place of DiagnosisFragment. Copying the loop would be noise. So I'll pull it into a small static helper that takes a FragmentActivity, a fragment class and a page index. It matches with type.isInstance and returns the event_list ListView. If no page matches, it throws an AssertionError naming the index. The old loop quietly left the list null when nothing matched, which would only fail later with a null pointer. Throwing right away gives a clearer message. I take FragmentActivity rather than a concrete activity so both DiagnosisMain and OrderMain fit, which means importing FragmentActivity. Because the helper returns a value, the diagnosis test can assign it straight to an effectively final local, and the copy into a second variable goes away.

For the new test I create a technician and a customer with newUser. The first order is a FAST_HELP order added in TO_PAY and then marked paid with a transaction number. The second is a PACKAGE order added already FINISHED. The paid fast-help order should be the only entry on page 0, the to-serve page. The finished package belongs on another tab, so it must not count. Asserting exactly one row, not at least one, is what pins the filtering by state. I'm assuming from the orders' states that paying moves an order into the to-serve state. The server fake's paid method probably does that, but I should confirm it against the order states the app filters on.

After logging in, building OrderMain and locating, I wait until the list has one row. Then I perform an item click at position getHeaderViewsCount(). That way any header view the list adds doesn't shift the row I mean. I check the next started activity through the Robolectric shadow. Its component should be FastHelpActivity, and its order_id extra should equal the id returned when the fast-help order was added. That pins both the routing by order kind and that the right order is passed along. The extra key order_id is an assumption about what OrderFragment puts in the intent, so I'll check it against that code.

Other parts may need changes for this to pass. The server fake has to support the fast-help and package kinds, the to-pay and finished states, and the paid call. The order list request has to be answered by state. OrderFragment's click handler has to open FastHelpActivity for fast-help orders. Those live outside this test and need a look.

The diagnosis test should behave exactly as before, now through the shared helper. The new test should fail if a finished order leaks into the to-serve tab, or if the tap opens the wrong screen or loses the order id.